On the first launch, the splash screen waits for the API sync to finish before opening the main screen. If the user leaves the splash screen, for example by switching apps, and the sync finishes while it is paused, the completion is never seen. When the user comes back, the splash screen sits there forever. The wanted outcome is that a sync finishing while the splash screen is away still opens the main screen once it returns. A stale result from an earlier sync must not trigger this.

Today the sync class posts a plain SyncCompletedEvent on the default EventBus at every exit: success after games, games request failure, categories sync failure, and categories request failure. The splash activity registers only in onResume, so an event posted while it is paused never reaches it and is lost to it. That is the whole cause of the stuck splash.

Registering for the whole lifecycle would deliver onEvent to a paused activity, and starting an activity from there is probably unwanted. Sticky events fit better. Every exit path becomes postSticky, and the splash switches to registerSticky, so the last event is delivered the moment it resumes. The cost is that a sticky event outlives the sync. A launch that runs a new sync could then act on the result of an old one. So the splash has to remove the sticky SyncCompletedEvent in onCreate, before it starts its own sync. I also move the categoriesListChanged assignment ahead of the games request. Otherwise the games callback's thread could read the flag before it is set, and the sticky event would carry a stale value. Other subscribers to SyncCompletedEvent that use registerSticky would now receive old events; that still needs a look.

A test should build the splash, pause it, and wait until a separate listener sees the sync event. It then resumes the splash and asserts that the next started activity is MainActivity.